The game's global accessor is called `Game.assets`, but it holds much more than loaded assets. Code reaches through it for config checks, background and hex colours, the state loader, the JSON helper, the settings store and the audio manager. The name misleads anyone reading audio, settings or screen code into thinking these are asset lookups. I want the accessor renamed so it plainly reads as the running game object, used the same way everywhere, including the tests. Behaviour must not change: volumes, saved settings and screen layouts should work exactly as before.

Right now the music manager builds its state from `Game.assets`. It resolves the track files and the four sound effects through `Game.assets.files`. It reads the starting music and effect volume levels from `Game.assets.settingsStore().container`. Each volume step method writes the level back through that same store's setter. Settings, the settings screen and the game stage lean on the same accessor for config flags, colours, JSON and the state loader. None of that is asset loading in a narrow sense, so the name `assets` no longer fits what the object is.

I'm doing a straight rename to `Game.instance` rather than keeping `assets` as an alias next to a new name. With two names, callers would keep mixing them, and the confusion I want to remove would stay. The companion property behind it probably stays as it is: the same object, the same initialisation point, only the name changes. Nothing in the music manager's logic changes. `max(0, ...)` and `min(9, ...)` still clamp the levels. The read-modify-assign pattern on the settings container still triggers persistence through the setter.

The timing needs care. The music manager's property initialisers touch the accessor during construction. `Settings.SettingsContainer.apply` catches `UninitializedPropertyAccessException` for when audio is not set up yet, so the audio holder is probably a lateinit somewhere behind the accessor. The rename must not change when any of these become available. Otherwise that catch could stop covering the early call, or construction could start failing. I'll check that the renamed property is declared and initialised exactly as before.

Every caller has to move in the same step: the music manager, Settings (the `fileHandle` resolution, JSON read and write, and the audio calls in `apply`), the settings screen's config checks and volume buttons, and the game stage's colour, config and state-loader calls. There are probably more sites I need to find with a project-wide search. The tests also refer to the accessor directly. `MusicManagerTest` and `MenuScreensTest` read audio volumes and settings through it, so they need the same rename. A stale reference anywhere will show up as a compile error, which makes this easy to check.

I don't need a new test, because the behaviour is meant to be identical. The existing tests already pin down what matters. Volumes stay within 0 to 9 on the squared curve. The step methods store the level but setting it directly does not. An effect volume of 0 produces no playback. Settings such as the particle toggle and the volumes survive a restart through the saved settings file. If those pass unchanged apart from the accessor name, the rename has preserved behaviour.